The main playing screen's code is hard to follow because several of its private helpers have names that say nothing true about what they do. A method that positions the clock reads like a query about the overlay, one that fills the object image list sounds like it releases a wake lock, and the clock's per-second refresh is named as if it set up a click handler. Parameter and local names are misleading or vague in the same way. Maintainers want names that describe the actual behaviour, with the screen working exactly as it does now.

The screen class works, but reading it is a trap. `isOverlayHidden` returns nothing. It reads the clock face dimensions and places the clock after the clock is added to the container. `setupClickToStart` is the static method the timer task calls every second; it runs `clock.updateTime()` and posts an invalidate. `releaseWakeLock` builds `objectImageIds` and sets `lastObjectIndex` to -1. `saveAndPause` animates the guitar panel out and removes the clock when the screen goes back to state 1. `isBlockedDevice` disables and animates out the guitar panel before a transition. Anyone who sees a call to `releaseWakeLock()` in `onCreate` will draw the wrong conclusion about what the screen does.

I rename by behaviour: `placeClock`, `updateClock`, `loadObjectImages`, `hideGuitarAndClock`, `hideGuitarView`. The last pairs with the existing `showGuitarView`, and I give both the same local name, `guitar`. Every call site lives in this class except possibly the public static clock refresh. Its doc comment says the timer task calls it, and that task is inside `MessageHandler` here. Because it is public, I still need to search the project for other callers before renaming it. The `AnalogClock` view reads `Playing.clockX` and `clockY`, and it probably does not call the refresh, but that needs checking.

The `MessageHandler` constructor takes `nAnimations` and `saveEnabled` and passes them straight to the `AnimationView` super constructor after the drawable id. The override `createPlayingView` calls them `animationsCount` and `isLittleEndian`, and names the first argument `imagesFile` even though it is the initial animation name. I want both to use `fps` and `autoScale`, and `initialAnimation` for the first argument. I have to confirm this against `AnimationView`'s constructor and the abstract `createPlayingView` in the base activity, so the new names are true and not just different. Renaming parameters of an override does not affect dispatch, so this is safe in that respect.

Local names get the same treatment. `ret` is used both for the view built in `createPlayingView` and for the random object `ImageView` in the show, animate-in and hide paths; I call them `view` and `object`. In `playGuitarSequence`, `alfaAnimation` and `betaAnimation` become `outAnimation` and `inAnimation`, which matches the comment about an outgoing clip and the alias naming the animation that follows. I leave the "___AUX" label logic alone.

I also make two small tidy-ups. `getSoundEnabled` uses an if/else that returns literal true or false; I collapse it to `return screenIndex == 1`. It still returns true only in state 1, and the method's return type stays `Boolean`, so callers see nothing new. Two stray spaces before a dot, in `overlayImage .setOnClickListener` and `playingView .getAudioPlayer()`, go as well. I deliberately do not change any logic here, not even the timer handling or the clock placement maths. Mixing behaviour changes into a naming pass would make it much harder to review.

Since behaviour should stay the same, a check should cover the observable paths. Sound is enabled in state 1 and disabled in states 2 and 3. Entering the clock state adds and positions the clock, and its hands advance each second. Returning to state 1 hides the guitar panel and the clock. Leaving state 2 still plays the put-away clip before Idle. The first random object shown picks from a freshly loaded image list, starting from -1. The project also needs a full compile to catch any stale reference to the old method names.